When a customer's pending delivery contains two order lines for the same product (for example, two separate Cow Milk 1L orders), submitting the delivery does not reliably record each line on its own. The quantities entered for the two lines can end up merged or lost. Each order line should be delivered and then appear separately, with its own quantity, in today's delivered list, so the delivery records match what was actually handed over.

The to-deliver screen lists each order line of a customer as a row in table tbl1, and the delivered quantity is typed into the third cell of each row. Where the entered quantities are collected and sent, they are probably keyed by something the two lines share, such as the product name. If so, the second line overwrites the first, and only one delivery for that product is recorded. I still need to check exactly where that keying happens and change it so each order line keeps its own entry. I would rather key by the line's own identity than merge by product, because merging would hide which order received which quantity.

The test in DeliveryTest should pin down the exact outcome. It opens customer "4", who has a single pending entry. In that entry, the row whose second cell reads "2" gets a delivered quantity of "1" and every other row gets "4", so the two Cow Milk lines carry different values. After the " order updated successfully" toast, it opens the delivered screen for the same customer and gathers each row's name and quantity. The rows are sorted before comparing, so the check does not depend on the order the server returns. The expected list is "Cow Milk 1L 1", "Cow Milk 1L 4" and "Curd 500g 1". Sorting needs Collections imported.